Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, taking an activity's root view, finding a visible TextView by its exact text, and typing into an EditText. The copies have drifted apart and handle utilcode's view-based toasts in slightly different ways. As a result, a toast can read correctly in one test class and come back null or wrong in another. Every test should read toasts the same way, from one shared place.

Right now the base AppTest's `toast()` only returns `ShadowToast.getTextOfLatestToast()`. That misses the toasts from utilcode's ToastUtils, which put their text in a custom view. To work around it, QuestionBankJobsTest, ExamJobsTest and ShopJobsTest each define their own `shown()` that looks inside the toast's view, and each does it a little differently. The QuestionBankJobsTest version checks `toast()` first and doesn't idle the main looper. ExamJobsTest idles the looper and then takes the first text in the view. ShopJobsTest dereferences the toast without a null check. The `root`/`find`/`type` helpers are duplicated in the same way. QuestionBankReviewTest statically imports `find`, `root` and `shown` from QuestionBankJobsTest, which ties one test class to another for things that aren't question-bank specific.

I'll make `toast()` in AppTest the single correct reader. It idles the main looper, then reads the texts in the toast's view when there is one. If there is no toast, no view, or the view has no texts, it falls back to the shadow's plain text. `waitForToast` should go through it too. `root`, `find` (returning TextView) and `type` move into AppTest as protected statics, and the private or package copies go away. Then QuestionBankReviewTest drops those three imports and calls `toast()` directly, and the inherited `root`/`find` resolve on their own. The tests still have to pin down both toast kinds: plain-text messages like "题目列表不存在" and utilcode view toasts like "答案已保存".